The 13-entry byte array on GameEngine that holds the equipped item per slot is called costs22. The name says nothing about what it stores. It holds a charDefs index per equipment slot, or -1 when the slot is empty, and readers of the tile-set builder, the equipment panel, the script handler, the stat recomputation and the save test all have to work that out from context. The field should carry a name that says it holds equipment ids. Every reader and writer, including comments and the reflective save test, should follow, with no change in behaviour.

In buildTileSet, the loop walks an order table and reads GameEngine.instance.costs22[orderCopy[i]]. A value of 0 or more indexes animDefs and shifts the tile by frameWidth plus 1. A negative value falls back to costs2[i], or to costs2[8] when i is 2. Slots 0 and 1 also feed extraA and extraB through animDefs[...].hitY / 5. The field's own doc comment on GameEngine already says it is a per-slot equipment index with -1 for empty. So the only problem is the name: costs22 reads like a price table and hides that these are equip ids. The comment above the order table even says "reads costs22 slots", which carries the bad name into prose.

I'm renaming the field to equipIds rather than adding an accessor or wrapping it in a class. Callers index it directly in tight loops and compare against -1, and the test reaches it by reflection by field name. A plain rename keeps every access pattern and the byte[13] type as they are. Every use has to move together: MapRenderer here, StateUnitState's panel loop and the slot 9 check, StateScript's loadBank call, NpcState's slot 10 check, and GameEngine's reset loop, stat recompute and default loadout. I also update the MapRenderer comment so it names the new field.

The risky part is anything that looks the field up by string. GameEngineSaveTest calls Emulator.get(engine, "costs22"), which would fail at runtime rather than compile time, so it must change to "equipIds". I still need to search for any other reflective or serialized reference to the old name. The save test already pins down the behaviour: it writes 7 to slot 4, resets it to -1, reloads, and expects 7 back. Once its lookup string matches, it should keep passing unchanged.